The result-screen section lambdas, including the farm/rank section, implement an interface with the unclear name `sb.q_2` through a method `H`, and return `kotlin.Unit.a`. Compose callers and the standard library expect an ordinary three-argument Kotlin function that returns `Unit`. The sections should work as standard functions and keep drawing the farm and rank header as they do now.

`FarmRankSection` currently extends `Lambda` and implements `sb.q_2`. Its `H(item, composer, changed)` casts the composer and reads `changed` without using it. It takes the program's farm, falling back to "", and its rank place, also falling back to "". It passes both, with `getRegDate()`, to `ProgramHeaderKt.FarmRankInfo` using flags 0, then returns `kotlin.Unit.a`. Any caller that invokes this as a standard `Function3` cannot reach `H`. The sibling sections (program name, detail, board count, contents, hay grade, rank average) have the same problem, so I'm converting them all together.

I'll implement `kotlin.jvm.functions.Function3` directly and rename `H` to `invoke`. I prefer that over an adapter wrapper because the class already extends `Lambda`. It will return `Unit.INSTANCE`. The header call moves to `CowRankComponents.CowRankInfo` with the same arguments. The null-to-"" fallbacks and the 0 flags stay as they are. Any code that still calls `H` or references `sb.q_2` probably needs a look. A test should invoke the section through `Function3` with a null farm and a null rank place. It should check that empty strings are forwarded and that the call returns `Unit.INSTANCE`.